WeChat payment has no coverage, and I suspect it breaks once the game activity has been recreated. Two flows need to work and stay working. If WeChat is not installed, the game should get the unpaid result (status -36), and the order should still be placed with WeChat as the payment method. If WeChat is installed, the SDK should send WeChat a proper pay request and report nothing to the game until WeChat answers. When WeChat reports success, the game should get status 0 and the pay screen should close. SDK screens should also bind to the current game activity, not a stale one.

Today the test's `confirm` helper does two jobs. It clicks the channel and "确认支付", then waits until `Host.unity("key_sdk_pay")` has a value and returns it. That fits Alipay, where `PayTask` settles the outcome right away. It does not fit a WeChat pay when the app is installed. There the SDK hands a `PayReq` to WeChat, and the game must not hear anything until WeChat calls back through the app's `WXPayEntryActivity`. So I am splitting the helper. `confirm` will only perform the clicks, and a separate `gameResult` will wait for and return the message. The Alipay test then calls both in turn and keeps its current assertions.

The new `wechatUnpaidThenPaid` test covers both branches. In the first, WeChat is not installed. The game should get -36, and `/pay/addOrder` should still carry `paymentId` "3" in `chargeData`. In the second, I mark WeChat installed on `WXAPIStandIn` and clear its `sentRequests`, then confirm again and wait for a request to appear. The test checks three things at that point. The request's `prepayId` starts with "prepay_". Its `packageValue` is "Sign=WXPay". No pay message has reached Unity yet. I then queue a `BaseResp` whose `getType` is `ConstantsAPI.COMMAND_PAY_BY_WX` and build the entry activity, which stands for WeChat answering. Its error code is probably the default success value. After that the game should see 0 and the pay activity should be finishing.

The `assertNull` right after the request goes out depends on the earlier -36 message no longer being visible. `Host.unity` probably consumes the message on read, or a fresh pay screen resets it. I need to confirm which, otherwise the assertion passes or fails for the wrong reason. Setting installed back to false goes in a `finally`, so a failure inside cannot leak "installed" into other tests.

The deeper problem shows up because this is a second test that starts a fresh logged-in game. `RevisionLoginController.getInstance()` and `BtSdkManager.getInstance()` only build a new instance when `instance` is null. So after a new game activity they keep the old one. Per the comment I am adding, that old controller's dialogs have no live window. `BtSdkManager` is only replaced on `btExit`. One option is to reset these statics from test setup, but a real game can also recreate its activity, so I would only be hiding a real fault. Instead, each `getInstance` will also rebuild when `instance.activity` differs from `ContextBaseUtil.getInstance().getActivity()`. In `RevisionLoginController` the same condition goes in both the outer check and the check inside the synchronized block, so the double-checked pattern stays consistent. `BtSdkManager` has no lock today, and I leave that as it is. I am also updating its doc comment to mention replacement on a new activity.

I see two edge cases. If `ContextBaseUtil` ever reports a null activity while an instance holds a real one, the next call will build a new manager bound to null. Whether that can happen before the game registers its activity still needs a look. Replacing an instance also drops whatever state the old one held. That seems right for a dead activity, but other singletons bound to the activity probably need the same treatment, and I should check them.

The tests should pin down the WeChat flow in detail: the unpaid status code, the payment id on the order, the shape of the pay request, silence toward the game before the callback, success after `COMMAND_PAY_BY_WX`, and the pay screen closing. Running several tests in one process also exercises the activity rebinding.